Screens that upload a kind of health data to the cloud have no shared way to check whether the user has switched on cloud sync for that kind. Each would need its own check and prompt. I want one call that runs the upload right away once sync for that kind is on. If it is not on yet, the call should ask the user first. Agreeing should be remembered per data kind, and refusing should mean nothing is uploaded.

PermissionsHelper already gates things on consent. isPrivacyAndSensitiveAgree reads the single privacy flag from CommonSharePreference. Nothing covers cloud sync, and sync is chosen per data kind, so one typed getter is the wrong fit. CommonSharePreference would need a getter per kind. Instead I key a boolean in SPUtil as "cloud_sync_switch_" plus the int type, defaulting to false. checkCloudSyncSwitch(context, type, action) runs the action immediately when that key is true. Otherwise it shows an AlertDialog with the cloud_sync_switch_title title. Pressing R.string.ok stores true and runs the action. Pressing R.string.dont_agree has no listener, so the action is dropped and nothing is stored, and the user is asked again next time. Dismissing with back behaves the same way.

A null context with sync off cannot show a dialog, so I log a warning and drop the action rather than run it. The context probably has to be an Activity for the dialog to show. I also add a small IDialogCallback interface for callers that want to hear which button of a permission dialog was pressed. The three string resources, AlertDialog, LogUtils and TAG still need a look to confirm they exist in this module. Tests should pin down several things. A stored true runs the action with no dialog. A null context with sync off never runs it. Agreeing persists the flag and runs the action once, while refusing persists nothing. Flags for different types stay independent.